The main scaffold's content slot, ScreenContent, has the wrong shape. It is typed as a plain (Composer, Int) content lambda and documented as drawn beside the nav host. The scaffold actually draws it over the content inside the content box, while the add button shows, so it needs that box's scope. The slot should match how it is used, and its documentation should say what will fill it.

Today ScreenContent takes a kind, a WindowInfo and a NotesViewModel and implements (Composer, Int) -> Unit with an empty invoke. Its comment says AppNavigationContent kind 2 places it beside the nav host and that its body has not been found. That placement is wrong. AppNavigationContent kind 0 draws this slot in the content box's scope, over the content, while the add button shows. The intended body is ScreenContent2 kind 2, an ActionButton built from the scope, the window and HomeClickAction(viewModel, 1), which is the corner button. Because that body needs a BoxScope receiver, I am changing the type to (BoxScope, Composer, Int) -> Unit and giving invoke a scope parameter. I am not calling ActionButton from here now, because ScreenContent2, ActionButton and HomeClickAction are not in the build yet, so the body stays empty and the comment says so.

Every call site that builds or invokes ScreenContent probably now has to pass a BoxScope. AppNavigationContent kind 0 still needs a look to confirm it has one to pass. I am also rewriting the neighbouring ConfigScreen comment so it describes the slot below the content and its ad-prompt body. A test should pin down that the slot can be invoked with a scope and, for now, draws nothing.